The comment tab fragment is hard to read and maintain: its event-bus post after a reply, and its load-more finish call, use short, unclear method names instead of the library calls they stand for. It also declares its own view interface rather than the shared base view that the praise, title-course and video fragments are moving to. Worse, a full refresh asks for comments using a fixed community-type constant rather than the fragment's own communityType, so it can reload a different kind of community than the one on screen. The fragment should read plainly, match its sibling fragments, and always refresh the comments it is showing.

Right now, after a reply is sent, CommentTabFragment reloads the page holding the replied item (replyPosition / 20 + 1) and then notifies listeners through c.h.a.b_2.a().a("1002", this), a name that tells a reader nothing. The load-more lambda bumps page, clears loading, calls loadComments and then view.a(), which is equally unclear. The sibling fragments are being switched to the named RxBus and SmartRefreshLayout calls (register, unregister, finishRefresh, finishLoadMore, autoRefresh), so I make the same switch here: RxBus.get().post("1002", this) for the bus and finishLoadMore() on the refresh layout. The tag "1002" stays exactly as it is, so any subscriber listening for it keeps receiving the event.

The real bug is in the full refresh. It sets replyPosition to -1 so that -1 / 20 + 1 comes out as page 1 and the result replaces the whole list. That part is fine. But it passes Constants.REFRESH_COMMUNITY_TYPE while every other loadComments call passes the fragment's communityType. A refresh can therefore fetch a different community type from the one the initial load and load-more used. I pass communityType and leave communityId and sortType as they are.

I also change the fragment to implement BaseView instead of CommentTabView, in line with PraiseFragment, TitleCourseFragment and VideoFragment. I still need to check CommentTabPresenter and any callers for methods that exist only on CommentTabView, because they would stop compiling or lose their callbacks. The RxBus import is new here. A test should check three things: a refresh requests page 1 with the current communityType, a reply to item 45 reloads page 3, and a successful reply posts the "1002" event.